The quiz navigation coroutine holds an integer state field called `$questionCountState`. It does not hold a question count. It holds the index of the selected folder/test, the same value the folder list writes when a row is tapped. Sibling classes call that value by other unrelated names. Give it one accurate name everywhere so readers stop misreading what the coroutine stores when it switches to the "Tests" section.

In QuizNavCoroutine, the handler first requests navigation to "Quiz". It then reads `((r2_2) $questionCountState).c()` and hands that integer to the view model as the selected folder. The name suggests a count of questions. The value is actually whatever QuizTypeCheck stores through `d(folderId)`, and there the row index doubles as the folder id. The same state travels as `$quizState` in QuizTypeCheck and as `$progressState` in QuizFolderListLambda. Its partner string state goes by `$quizTypeState`, `$typeState` and `$screenState`. That inconsistency is the real problem. Nobody can grep for one concept and follow it from the list item to the navigation coroutine.

I'll call it `testIndex` everywhere. That covers the field, the constructor parameter and the copy built in `a`. I'll also settle the string state on `screenState`, which QuizNavCoroutine already uses. This is purely a rename. The read order, the null-viewModel behaviour and the navigation call stay the same. The sibling classes need the matching renames: QuizTypeCheck, QuizFolderListLambda, and probably the composable that creates these states. A few nearby misnomers are worth fixing in the same pass, such as `pendingAction` to `backPressed` and `nextEnabled` to `isLastPage`. A test only needs to confirm behaviour is unchanged: picking row N, when no item belongs to folder N, sets the selected folder to N and switches the section to "Tests".